Saving a caregiver's chat roster entry through the GraphQL API is not handled properly. Saving an entry for a known chat user should succeed with a confirmation message naming that user. An unknown chat user should be rejected with an error, so that rosters never point at nonexistent accounts.

The roster mutation is InsertCaregiverChatRoasterMutation. Its request carries an agency, a coordinator chat address, a nickname and the member's JID, plus a version and a further string argument. Judging by the need, the mock or server side probably does not yet resolve this mutation, or accepts any JID without checking it against known chat users. The fix belongs in the resolver or the fake backend behind these operations. It should look up the JID among the seeded chat users and reject unknown ones with a GraphQL error rather than a null payload. For a known JID it should return a payload whose message reads "Roster saved for" followed by the JID. I'll keep the odd "Roaster" spelling, since the generated operation already uses it.

The test should pin down both paths with the same agency, coordinator and nickname, changing only the JID. For "dana@chat.example" it checks the exact message text. For "nobody@chat.example" it checks that errors are non-null, which shows that lookup on the JID decides the result. The seed data needs a dana chat user for this to hold.